The XAdES-T release tests pass bare integers (1, 2, 3, 4) as the signature-type argument to signXadesT. A reader can't tell from the call which form each test asks for without cross-checking the output-file suffix or the connector's internals. The same magic numbers appear in the XMLDsig release tests and in the mock tests. The calls should name the signature form they request (detached, detached hash, enveloped, enveloping) using the project's shared signature-type names. That makes each test's intent obvious and keeps the tests in step if the numeric codes ever move.

Each test in SscXADESTConnectorReleaseTest reads an input file as Base64 and calls sscConnector.signXadesT with a literal integer. It asserts the response is non-null and writes it to a file whose suffix names the expected form: "_Signature_XAdES_T_Detached.xml" for 1, the hash variant for 2, "_Signature_XAdES_T_Enveloped.xml" for 3 and "_Signature_XAdES_T_Enveloping.xml" for 4. A comment there already says only the second argument distinguishes the calls, so the integer is the whole point of each test. Yet nothing at the call site says what it means, and the mapping lives only in the suffixes and in whatever the connector and factory do with the value.

I'll replace each literal with the matching name from the Constants class in the constants package: Constants.DETACHED for 1, DETACHED_HASH for 2, ENVELOPED for 3 and ENVELOPING for 4. I'll also add the import. The sibling tests in the same change use exactly these names, including ATTACHED for the 0 stub in the mock tests, so I'm following an existing vocabulary rather than inventing one. I considered declaring private static final ints in this test class, but that would duplicate the mapping and could drift from the connector. I also considered a Javadoc note per test, but that documents the numbers without tying them to the production values. Using the shared constants ties the test to the same source of truth the connector is probably keyed on.

The main risk is a mismatch: if any of these constants doesn't hold the value the literal had, a test quietly starts requesting a different form. The file would still be written under the old suffix, and only a content check would catch it. So I need to confirm in Constants that DETACHED, DETACHED_HASH, ENVELOPED and ENVELOPING are the same int values the connector expects for 1 through 4. I also need to check that their type fits signXadesT's int parameter. The input paths, file names, suffixes and assertions stay as they are.

The same substitution goes into SscXMLDsigConnectorReleaseTest for signXMLSig and into the XML and XCAdES-T mock tests, both in the failing-call tests and in the stubs for types 0 to 4. The stubs match by equality, so equal values keep them effective. No new test is needed, because the existing ones already pin the behaviour. They should pass unchanged against the mock stubs, and the release outputs should match what the literal-integer runs produced.